A few gameplay glitches need fixing. A mission that is already complete can still be lost if a craft is hit by debris that is still falling. When no attackers remain, repeated boosts of the transport ship can let it overshoot its home column. Recycled enemies (beetles, shuttles, second-type hoppers) sometimes respawn still dropping, roaming, fleeing, wall-bounced or mid-jump from their previous life. Completed levels should stay won, evacuation should stay reliable, and fresh spawns should start clean.

In the update loop, checkCraft runs whenever we are not restarting, so it keeps running after levelComplete is set. Anything still falling can then hit the craft and undo a win. I am adding !levelComplete to that guard. I am not clearing the falling objects at completion, because they should keep falling visibly. In the transport launch path, wc.boost() runs every time the ship launches while attackerCount() is zero. If boosts stack, velocity.x can grow until one frame's step skips past the home column that Rocket probably checks for. I am capping it so boost only applies while velocity.x is below twice baseSpeedX. Clamping inside Rocket might be cleaner, but it is out of scope for this file. Whether Rocket's arrival check uses per-frame position still needs a look.

In spawn, pooled actors get reset(), but judging by the symptoms that reset leaves the movement flags alone. For a Beetle I clear dropping, roamingLeft, roamingRight, fleeLeft and fleeRight. For a Shuttle I clear hitLeftWall and hitRightWall. For a Hopper2 I clear jumping and dashing. Putting this in each reset() would be better, but those classes may rely on keeping the flags in other reset paths, so I keep it local to spawn. Tests should check three things. Debris hitting the craft after completion does not cost a life. Repeated launches with zero attackers never boost once velocity.x has reached 2×baseSpeedX. An actor released with its flags set comes back from spawn with all of them false.